When I attach photos to a project reply and then remove one, the wrong attachment can be dropped from what gets sent. Removing a photo whose upload failed or hasn't finished can also throw an error. Removing a photo should drop exactly the file it uploaded, if any, and nothing else. Also, the send button turns green as soon as any one upload succeeds, even while other photos are still uploading. It should become active only once every selected photo has uploaded, so a reply isn't sent missing attachments.

Right now `onSuccess` in `uploadAttachmentListener()` bumps `uploadedCount`, calls `setBtnGreen()` at once, and appends a new `Attachment` to `atts`. `onRemove` finds the child view of `layout` whose tag matches the removed view, removes it, and calls `atts.remove(i)` with that same index. That only works if `atts` and the layout's children line up one to one and in the same order. They don't have to. A null upload result leaves a view but adds no attachment. Uploads can finish in a different order from the one the views were added in. And a view can be removed before its upload completes. In each case the index either points at another photo's attachment or runs past the end of `atts`.

Each call to `uploadAttachmentListener()` already returns a fresh listener for one attach view. So I can keep the attachment built in `onSuccess` as a field on that listener, then remove that exact object from `atts` by reference in `onRemove`. If it is still null, because the upload failed or hasn't come back, `atts` is left alone. This avoids trying to keep two parallel lists aligned.

For the button, I count the photos handed to `AttachmentUtils.showAttachView` in `selectedPhotosCount`, incremented in the camera-result path. I only call `setBtnGreen()` when `uploadedCount` equals it. Any other places that attach files, and whatever resets or decrements these counters on send or on remove, still need a look, or the equality check may never hold. A test should attach two photos and show the button stays grey until both succeed. It should also remove the first-added photo after the uploads finish out of order and check that only its attachment leaves `atts`. Finally, removing a photo whose upload is still pending should leave `atts` unchanged and throw nothing.